The timely-delivery stores presenter no longer matches the rest of the home module. Its five loaders (categories, store config, notices, search hot words, store status) call model methods under names the timely-arrival contract and the search model do not use. They also chain Rx calls through short, unclear operator names rather than the standard subscribeOn/observeOn/subscribe. Hot words are stored through a different AppConfigManager setter than the home presenters use. Please align this presenter with the module so it builds against the shared models and reads like its sibling presenters. What each loader sends to the view must stay the same.

Each loader here follows the same shape. It asks a model for an Observable, then chains `.J(Schedulers.b())`, `.w(AndroidSchedulers.mainThread())` and `.a(new T11RxDisposableObserver<...>)`. The names J, w and a are unclear. From where they sit and what they take, they read as subscribe-on, observe-on and subscribe: the main-thread scheduler goes into w, and the observer goes into a. Which scheduler `Schedulers.b()` returns is also unclear. SearchPresenter, HomeV3Presenter, HomeV2Presenter, ProductDetailPresenter and UserPresenter are all moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use that same chain here so every presenter reads alike, with network work on io and callbacks on the main thread.

The model calls need the same treatment. The timely-arrival Model in TimelyDeliveryStoresContract now declares `observeHomeNotice()`, `observeServiceFacility(String)`, `observeTimelyArrivalCategory()` and `observeStoreTimelyArrival(String)`, each returning an Observable of the ArrBean or ObjBean this presenter already expects. I'll switch getTimelyCategories, getTimelyConfig, getHomeNotices and getStoreStatus to those. The search model is already called as `observeHotSearchWords(1)` by the home presenters, so getSearchHotWords(1) becomes that. I could keep the old names as thin aliases on the models instead. That would leave two names for every call, and the other presenters already settled on the observe* names, so I'll drop the old ones.

For hot words, HomeV3Presenter and HomeV2Presenter store them with `AppConfigManager.getInstance().setHotWords(...)`, so this presenter should call the same setter and not setSearchHotWords. The semantics stay as the comments describe. On success the words are stored before `view.getSearchHotWordsSuccess` runs. On error the stored words are set to null so stale ones don't linger, and the view isn't touched. Whether setSearchHotWords is still used anywhere else needs a look before anyone removes it.

Everything inside the observers stays as it is. Categories go to `onGetCategorySuccess`, config to `onGetConfigSuccess`, notices to `onNoticeSuccess` and status to `onStoreStatusSuccess`, each with `obj.getData()`. The store-status error path stays ignored, so the view keeps its last status. The config load keeps sending the `userId` read at construction. The contract names that parameter `storeId`, and that mismatch deserves a separate look rather than a quiet change here. Store status still sends `storeId` into `observeServiceFacility`.

Other pieces have to follow. The concrete timely-arrival model has to implement the four new interface methods, probably by renaming its existing request methods, and that implementation still needs checking. If the project keeps any keep-rules or mocks that reference the old method names, those need updating too. The contract now imports ArrBean, ObjBean and `io.reactivex.Observable`, so it must compile against the same RxJava 2 package the presenters use.

A test should stub both models to return `Observable.just(...)` or `Observable.error(...)` and swap in immediate schedulers through the RxJava and RxAndroid plugins. It should then check that each loader calls its view method exactly once with the bean's data. For hot words, success should leave AppConfigManager holding the list before the view callback fires, and error should leave null with no view call. A store-status error should produce no view call. The config load should pass the userId given at construction to `observeStoreTimelyArrival`.